Chat messages that carry only a notice kind are classified and shown as warnings. Notices should route as notices, the same way log and info messages do. Only messages with a real warning kind should appear as warnings, so users are not shown false alarms.

Today isWarningKind returns true when an Envelope has either ChatNoticeKind or ChatWarningKind. The notice check only looks at ChatLogKind and ChatInfoKind. Per the comment, the router tests the notice check only after isWarningKind. So a message with just a notice kind never reaches the notice branch and is shown as a warning. The cause is that ChatNoticeKind is listed in the wrong predicate. I'll move it into the notice predicate. I won't add an exclusion to the warning check or change the router's order, because the ordering comment already sets the rule for mixed messages and it should keep holding.

The edge case is a message carrying both a warning and a notice kind. Since isWarningKind still matches ChatWarningKind and still runs first, that message stays a warning. Tests should check four things: a notice-only envelope fails isWarningKind and passes the notice check; a warning-only envelope is a warning; a log or info envelope is still a notice; and a combined warning plus notice envelope is routed as a warning. Other callers of isWarningKind probably need a look to confirm none of them relies on notices counting as warnings.